In the saved fragment manager state, two fields have names that do not say what they hold. One list of tag strings is called `retainedTags`, and the list of `LaunchedFragmentInfo` entries is called `pendingStates`. Anyone restoring or inspecting saved state can misread them. They should be named for their contents, and the saved-state parcel format must stay unchanged.

Right now `FragmentManagerState` writes its fields in a fixed order, and the `ParcelCreator` case that builds it reads them back in the same order. The second string list is called `retainedTags`. But the tags it holds are probably the fragments that were added, not retained ones, so I'm renaming it `addedTags`. The last typed list is built from `LaunchedFragmentInfo.CREATOR`, so `launchedFragments` describes it better than `pendingStates`. This is purely a rename. The write order in `writeToParcel` and the read order in the creator stay as they are, so parcels already saved keep restoring the same way.

The rename has to land in both the field declarations and the reader at the same time, or the code won't compile. Anything else that reads `retainedTags` or `pendingStates`, probably the manager's save and restore code, still needs a look and an update. A round-trip test should write a populated state to a `Parcel`, read it back, and check that both renamed lists come out intact and in their original positions.